The Trek problem detail screen has no way to send a sticker answer to a question or homework. Only AnswerRepository can queue that upload today. The screen needs to post a sticker through the same background upload, with the same input data and the same queue name, so both paths behave alike. A newer sticker post should replace one that is still pending instead of running next to it.

Today StickerPostWorker is a CoroutineWorker. It reads its input, posts through ApiService, and on an exception logs it, shows the error_answer_failToPost_message toast and returns Result.failure(). Nothing on the worker itself lets a caller start it. AnswerRepository queues it in its own code, so a second caller would have to repeat how the input is built and what the work is named. I'll add a companion-object entry point that takes the AnswerParams and the questionId. It serialises the answer with AbstractAppHelper.getGson() under CommonUtils.KEY_CONTENT, puts the id under "questionId", and enqueues a OneTimeWorkRequest as unique work named "StickerPostWorker" with ExistingWorkPolicy.REPLACE.

I use REPLACE rather than KEEP or APPEND so that a later sticker supersedes one still waiting. I still need to check that the keys and work name match what AnswerRepository uses, or the two paths will overwrite each other in unexpected ways. The call gets its context from AppController.instance, so it is usable from a presenter or interactor without passing one in. The detail screen still has to be wired up to call this, and posted-answer rows should probably render through createAnswerViewModelFromAnswer. A test should check the queued request's input keys and values, the unique name, and that a second call replaces a pending one.